In the topic list, the label icon on a row sometimes shows when it should not. When a row is reused for a topic that lacks the label data, it keeps the icon from the topic it showed before. Rows without that data should show no icon, so the list reflects each topic correctly.

TopicListAdapter binds a label icon in two places inside its view-holder binding. In both, an outer condition gates the label handling. Inside it, the code either shows holder.labelIcon or sets it to View.INVISIBLE. When the outer condition is false, nothing touches the icon at all. RecyclerView reuses holders, so the icon keeps whatever visibility the previous topic left on it. A topic without the label data can then show a stale icon.

The fix is to set holder.labelIcon to INVISIBLE in an else branch of each outer condition, matching the inner else branch. INVISIBLE rather than GONE keeps the layout the same in every path. An alternative is to reset visibility once at the top of binding, but that would need reworking both branches. Adding the else branch at each site is smaller and leaves the existing flow alone. Both sites need the same treatment. A test should bind a holder to a topic that shows the icon, rebind it to one without the label data, and assert that the icon is INVISIBLE.